The adapter behind the public account message history is called MessageListAdapter, a generic name that hides what it shows and is easily mixed up with other message lists. It should carry a name that says it shows a public account's history, with no change in behaviour.

HighlightMessageTask is a Runnable that holds the owning adapter, a view, a position, the adapter's MessageViewHolder and a ChatMessage2. Its field and constructor types name MessageListAdapter and MessageListAdapter.MessageViewHolder. Once the adapter becomes PublicAccountHistoryAdapter, these references no longer compile. So I retype owner and item and the matching constructor parameters, and I leave the rest of the class alone. A typedef-style alias is not possible in Java, and keeping a leftover subclass under the old name would only keep the confusion alive.

The same retyping is needed in every helper that holds the adapter. That covers the forward, tag, multi-select, collect, transmit and select listeners, plus HideViewTask. Their static calls to handleItemClick and their reads of selectMode now go through the new class name. The adapter itself and whatever creates it probably need the same rename, and I still need to check for reflective or string references to the old name.

Behaviour should not change at all. The project building cleanly is the main check. A test should also confirm that in select mode 1 a tap still goes to handleItemClick with both the captured message and the holder's current message.